A stream frame can be sent with the FIN bit set before the last data of the stream has gone out. This happens when a write with fin set runs while a frame is being built from the queued bytes, so the peer sees the stream end early and data is lost. The end-of-stream marker should go out only with the frame that carries the final queued byte.

At present `write` sets `finished`, then adds the buffer to `writeQueue`, then bumps `bytesWritten`, with nothing ordering these against the frame builder. The builder reads `stream.finished` late, when it computes `fin` from `size == queued`, but it computed `queued` earlier from `bytesWritten`. If a writer runs in between, the builder pairs a fresh `finished = true` with an older `queued`. It then sends a frame that ends the stream while the final write's bytes are still waiting in the queue. The flag and the count have to be observed as one snapshot.

My plan is to guard the three updates in `write` with `stream.lock`, which other code probably uses too, so that needs a look. In the builder I read `finished` and `bytesWritten` together under that lock, into a local, and base `fin` on the local. I keep the locked section short and release it before `notifyWriter` and the copy loop, so the copying does not block writers. Making `finished` atomic alone would not fix the pairing.

A test should interleave a fin write with frame building and assert that FIN appears only on the frame carrying the last byte. It should also check that a later write without fin still clears the flag, since the last write decides it.